When a page of the price list fails to load, the list stays stuck in a loading state. The progress indicator keeps showing, and scrolling to the end never asks for that page again. A failed load should end the loading state so the user can retry by reaching the end of the list.

In PriceListActivity the paging task is an anonymous subclass. It clears isLoading and hides binding.progress only inside onSuccessExecute, next to the isLastPage calculation and fillList. If a request fails, onSuccessExecute is never called, so isLoading stays true. The scroll-end check that asks for the next page probably checks that flag, so it never fires again, and the spinner stays visible. I would rather not duplicate the reset in a failure callback. The base class has an onPostExecute(isSuccess: Boolean?), which probably runs on both outcomes. I can override it, reset isLoading and hide the progress first, then call super so the base dispatch (and likely onSuccessExecute) still runs.

isLastPage and the saved priceListRequest should still change only on success. That way a failed page is requested again with the same request. A test should make a page load fail and then confirm that isLoading is false, the progress bar is gone, and scrolling to the end triggers another load. The success path should still fill the list.